Several screens need common dialogs that the dialog factory does not offer yet, so each would have to build its own. The idiom story lesson needs a "past periods" picker whose last entry opens the full list. Purchases need a second confirmation with a cancel and a confirm button. Videos need a knowledge-point popup. Sharing needs a way to run code once the share dialog closes. Voice evaluation needs a "passed" message. These should live in the factory alongside the existing dialogs so the behaviour and look stay the same everywhere.

The companion of DialogFactory already has the building blocks I need. It has showTitleMessageDialog and showMessageDialog for simple text dialogs, showImageShareDialog, which returns a DialogShareContent or null, and an AlertDialog pattern that inflates R.layout.common_dialog_layout for custom confirmations. DialogCommonSelectionList is the shared picker, and the new DialogMainStudyBookList also uses it. So I am composing existing pieces, not writing new dialog classes.

For the past periods picker I take an HomeModuleIdiomStoryWebActivity and read the periods through activity.viewModel.getHomeIdiomInfoByJson(activity.dtype, activity.lessonId)?.content. I use an empty list if anything in that chain is null. Each period's title becomes a row, with "" for a missing title, and R.string.look_more is appended last. In the select callback, periods.getOrNull(index) separates the cases. A null result can only be the trailing "more" row, so it calls onClickViewMore(lessonId ?: ""). Any other row calls onClickPeriodItem(lessonId, id?.toIntOrNull() ?: 0). Using getOrNull rather than comparing the index with the size also covers the empty case, where the only row is "more". Callers get a small OnPeriodsClickListener interface on DialogFactory. I put it there and not in the activity so that other hosts can implement it. Tying the function to that activity type is a shortcut, because it needs viewModel, dtype and lessonId together. I need to confirm those members are reachable from here.

The payment confirmation follows the existing custom-layout pattern. It returns early on a null context and hides dialog_title_tv when type is 0. It sets the message, shows the dialog, then calls setContentView. Cancel only dismisses. Confirm dismisses first and then runs onConfirm, so the callback never runs with the dialog still on screen. This is purely a UI step. Whatever the caller does afterwards is its own concern.

The knowledge point dialog stamps position onto the StudyNoteInfo. It then shows dicText as the title and detail as the message, with an R.string.dialog_sure button that dismisses. needSaveNote is accepted so that plate callers can pass false, but nothing is stored in this function. The doc comment says so, so that nobody expects persistence from it. I still need to check whether any caller relies on the note being saved elsewhere.

For the share dialog, wrapping showImageShareDialog is simpler than changing DialogShareContent. I add a LifecycleEventObserver that calls onDismiss on ON_DESTROY, which fires once when the fragment goes away, whatever the way it was closed. If showImageShareDialog returns null, nothing is observed and onDismiss never runs. The null return tells callers this happened, and I should check how they handle it. The score dialog shows R.string.voice_evaluation_pass with R.string.title_confirm only when pass is true, and shows nothing on failure, as its comment states.

New imports are needed for the activity, StudyNoteInfo, Lifecycle and LifecycleEventObserver. Tests should pin several things. Selecting the last row of the periods picker, including when the list is empty, reports "view more" with the lesson id. A non-numeric period id maps to 0. Payment cancel never invokes onConfirm, and confirm invokes it exactly once after dismissal. onDismiss fires once when the share dialog is destroyed. A failed score shows no dialog. Type 0 hides the confirmation title.